In OrganTaskRouter, the task-opening methods name their task parameter with a single letter, `t`. This makes openTask and openTaskWithFinish harder to read. The doc comment also has to speak of "task t", and every use further down in the method is terse. The parameter should get a descriptive name that matches the `OrganTasks` type it holds. This fits a wider cleanup that replaces abbreviated names elsewhere (`cxt`, `edt`, `respObj`). Routing behaviour must stay exactly the same.

Right now openTask passes its `t` straight to openTaskWithFinish with needFinish set to false. openTaskWithFinish then reads `t` in several places. It derives the model through ServiceTypeObj.getModel, reads the status to choose a RouteTarget from the Tasks status groups, and puts the task id and the parcelable task into the Navigator. It also checks getService_type before adding typeName. That is a lot of weight for a one-letter name, and the doc comment has to say "task t" to make sense. I'm renaming the parameter to `task` in both methods and updating every reference and the comment to match. I considered a longer name like `organTask`, but `task` reads naturally and still doesn't clash with the "tasks" extra key or the `Tasks` class.

This is purely a rename, so nothing about the logic moves. The null-model early return stays. So does the order of the status checks, where the last matching group wins. The typeName extra is still guarded by the service type rather than by the name, and the finish still happens after navigation. Java callers pass arguments by position, so no call sites need to change, though I'll confirm that nothing refers to the parameter by name, such as reflection or generated code. The same pass renames abbreviated parameters and locals in the password request tasks, AuthInfoCache and PasswordVisibilityListener. No new test is needed; existing routing tests should keep passing unchanged.